In LeBoxVipActivity, the status-bar API check and the card grid's spacing decoration use bare numbers (21 and 1). A reader has to guess what each number means. The same values should be written so their meaning is obvious, with no change in behaviour. A similar cleanup is happening in other activities.

In onCreate, the status bar colour is set to #1E1E1E only when Build.VERSION.SDK_INT >= 21. The comment above the check explains it, but the literal does not. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps exactly the same threshold, and the `>=` stays. The other case is the GridSpacingItemDecoration for cardList. It is built with 2 spans, then a bare 1, then DensityUtil.dip2px(this, 13), then false. The 1 is probably the orientation. RecyclerView.VERTICAL is 1, so the value passed does not change. I should check GridSpacingItemDecoration's constructor to confirm that the second parameter really is orientation before I rely on that name. RecyclerView may also need an import if the file does not already have one.

I am not rewriting this to branch on API level a different way. The goal is readability only. The web activity gets the matching fix, using Build.VERSION_CODES.M instead of 23. Nothing at runtime changes, so no behavioural test is needed. At most, a build check confirms that the constants resolve.